Clicking the weapon-decoration list exactly on a row boundary, or on the list's outer edge, gives inconsistent results: the edge can count as inside when it should not, and the wrong group may be toggled. Row hit-testing should use one clear, consistent edge rule.

RowToggleResolver rejects a point using the rectangle's own contains method on frame.list, then takes the first visible row whose item bounds contain it. I think that method probably treats the right and bottom edges as inside, though I still need to confirm it. If so, a point on the line shared by two stacked rows matches both, and firstOrNull picks the upper one. A point on the list's far edge would also pass the first check. Rather than change the rectangle type's contains, which other code likely relies on, I add a local contains(rect, x, y) helper here with half-open bounds: left and top inclusive, right and bottom exclusive. Both the list check and the per-row check go through it, so the two agree.

The rest of the flow stays the same. visibleRows still filters scrolled-out rows, the first match still wins, and checkNotNull still throws IllegalStateException when the action id has no group. Other resolvers that hit-test the same frames probably need the same rule, and I should look at them. Tests should cover four cases: a point on the boundary between two rows toggles the lower row, a point on the list's right or bottom edge returns null, a point on its left or top edge is accepted, and a point inside a scrolled-out row that lies within the list is still ignored.